ByteSerializer and its sibling primitive serializers are written against short, unclear type and method names such as Mc.a_2, j0_2, Pc.c_2 and decoder.u(). It is hard to tell what they implement or call. I want them expressed in kotlinx.serialization's own vocabulary (KSerializer, Decoder, Encoder, SerialDescriptor), with unchanged behaviour, so the serializers can be read, reviewed and maintained.

Today ByteSerializer implements Mc.a_2. Its DESCRIPTOR is a j0_2 built from "kotlin.Byte" and Oc.e_2.c. Deserializing calls decoder.u() and boxes the result with Byte.valueOf. Serializing casts to Number, takes byteValue() and passes it to encoder.k. From the shape, these correspond to the library's KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.BYTE, decodeByte and encodeByte. So I rename to those types and methods, keeping the same structure: the INSTANCE singleton, the static DESCRIPTOR field, and getDescriptor returning it. I keep the concrete PrimitiveSerialDescriptor constructor from kotlinx.serialization.internal rather than switching to another factory, because the field is typed as that concrete class and the construction stays one-for-one. I declare getDescriptor as returning SerialDescriptor.

The narrowing through byteValue() and its comment stay exactly as they are. Changing that behaviour is outside this task. The same renaming applies across Int, Short, Long, Double, Float and Char, each with its matching PrimitiveKind and decode/encode pair. Anything else still referring to the old names probably needs a look too. A test should confirm three things: the descriptor reports "kotlin.Byte" with the BYTE kind, an in-range byte survives a round trip through a format, and ByteSerializer can be used wherever a KSerializer is expected.